The status-bar setup in BindingActivity writes straight into ImmersionBar's single-letter fields and calls unnamed methods, so nobody can tell what it does or safely change it. It should use ImmersionBar's public, named API and still look and behave the same.

When immersiveBarEnabled is set, the code calls immersionBar.k(false), writes into immersionBar.h.a a colour it resolves with ContextCompat.getColor from getStatusBarColorRes(), and finishes with e(). If getTitleBar() returns a view, it sets l to 1 when it is still 0, then sets h.k to the title bar and h.g to true. The comments suggest what this means: light status-bar icons, a colour, and fitting the status bar to the title bar. But the names hide it, and the code depends on internal fields rather than the documented calls.

I'll use statusBarDarkFont(false), statusBarColor with the resource id, titleBar(titleBar) and init(). These are the same calls VBBaseActivity is moving to, and BaseActivity is moving to the same named API, so the activities stay consistent. One point needs a check: titleBar() should pick the fit mode itself. The old guard only set it when no mode existed, and I should confirm titleBar() does not override a mode that is already set. The null-title-bar path must still skip fitting. A test should pin down the status-bar colour, the light icons, and that the title bar is padded below the status bar.